The Facebook cover screen no longer compiles against the current drawing library. The library has renamed things. The color callback is now OnColorChangeListener and its dismiss callback is onDismissed. The brush classes have moved to a brushes package. Brushes and brush settings now use size, hardness and opacity instead of stroke width and alpha, and the default style is now DRAWING. The screen has to work against this API again, so that the user can open and close the brush/color picker and draw on the cover. A chosen brush shape should also carry over when the picker is reopened.

The activity is written against an older DrawingController API. It imports DrawingController.ColorListener and overrides onDismiss. It pulls DrawingBrush and DrawingObject from a drawing package. When the cover view is sized, it configures the default brush with setStrokeWidth, setSize, setAlpha and BrushStyles.NORMAL_BRUSH. When the picker is open it closes it with drawingController.hide(). In the brush-change callback it reads getAlpha and getStrokeWidth off the DrawingObject and writes them into BrushParams through setAlpha and setStrokeWidth. BrushParams now exposes opacity, style, flow and color. DrawingController stores opacity and uses BrushStyles.DRAWING as its default style. So these call sites probably no longer resolve.

I'll map each old call to its new name rather than add adapter shims in the activity. The library is ours, and keeping a second vocabulary in this screen would just drift again. ColorListener becomes OnColorChangeListener, and onDismiss becomes onDismissed. The imports point at the brushes package. Alpha becomes opacity, and stroke width becomes size. NORMAL_BRUSH becomes DRAWING to match the controller's default.

The default brush needs some thought. The old code set both stroke width and size to 15. Since size now carries stroke width, I keep setSize(15) and turn the second value into setHardness(15). I'm not sure 15 is the right hardness scale, so that is worth a check in the library. The opacity stays Color.alpha(Color.RED), which is fully opaque. Closing is another case. Both places that used hide() now call dismiss(). The onBackPressed-style branch already called dismiss() in its else path, so both branches now dismiss. I should confirm that dismiss() also works when the view is showing and that nothing relies on hide() leaving state behind.

Shape is the piece that needs library support. The activity already reads getShape from the DrawingObject and calls brushParams.setShape. But BrushParams has no shape field, and DrawingController never copies shape from the params or onto the brush it builds. So I'll add shape to BrushParams, read it in the controller constructor, and set it on the brush before onBrushChanged. Without that, a chosen shape would be lost each time setupBrushView rebuilds the controller from brushParams.

For testing, I'd check that a BrushParams with a given color, opacity, size, style and shape, passed to a new DrawingController, produces a brush carrying the same values. I'd also check that the initial brush on the cover has size 15 and full opacity with the DRAWING style. Finally, I'd check that toggling the picker twice removes the cover view and dismisses the controller without leaving it showing.